In QQStockPresenterImpl, several method parameters and local variables have names that say nothing: the integer arguments of onRequestResult, selectItem, getItemTitle and removeItem are all called `i`, and the toast texts in showNetworkFlowToast sit in `string`, `string2` and `string3`. Readers have to work out from the body what each value is. I want these renamed so the names say what they hold, such as a request tag, an item position or a toast message. Behaviour must stay exactly the same. This is a readability cleanup so the presenter is easier to maintain and review.

The presenter implements IQQStockPresenter. onRequestResult and selectItem each take an int `i` and clear AppRunningStatus.bNotSaveActivityDialogIsShowing when it equals 1000. getItemTitle hands `i` to CommonVariable.getTabStrByIndex. removeItem reports the "jichu.global.slaptousercenter" event when `i` is 0. showNetworkFlowToast reads a string resource for the current network type into `string`, `string2` or `string3`, shows it as a long toast through ToastCompat, and calls stop(). Nothing here is broken. The names just carry no meaning.

For the parameters, I pick names from how each value is used. onRequestResult's argument is compared against a fixed code, so `tag` fits. selectItem, getItemTitle and removeItem deal with list or tab indices, so `position` fits them. The 1000 comparison in selectItem sits a little oddly next to a name like `position`, but I keep the literal and the condition exactly as they are, because this is a rename only. In showNetworkFlowToast each branch declares its own local in its own block, so all three can be called `message` with no clash. I could also fold the two branches that fetch the same non-Wi-Fi string into one, or move the shared toast call out of the if/else. I hold back from that so this change stays a pure rename that is trivial to review. Any restructuring can come later.

Renaming a parameter in an overriding method does not change the signature, so the interface and its callers need no edits. Java binds interface parameter names to nothing. The locals are block-scoped, so reusing `message` cannot shadow anything else in the method. I still need to check that no field called `tag`, `position` or `message` exists in the class and gets referenced inside these methods. A new parameter or local with one of those names would shadow that field and quietly change what the body reads.

A test does not need to assert new behaviour. It should pin down that behaviour is unchanged. Calling onRequestResult(1000) and selectItem(1000) clears the dialog flag, and other values leave it alone. getItemTitle returns whatever getTabStrByIndex gives for the same index. removeItem(0) sends the report and other positions do not. Those cases, together with a clean compile, are enough.